In FilterAdapter, the reference to the owning FilterFragment is stored in a field called holder. The click handler keeps copying that field into fresh local variables named fragment in several branches. "Holder" reads like a RecyclerView ViewHolder, which it is not, and the repeated local copies add noise and make the selection logic harder to follow. The adapter should name its fragment reference plainly and use it directly, with click behaviour left exactly as it is.

The adapter takes a FilterFragment in its constructor and stores it in a private field called holder. Inside the item click handling, three branches each declare a local FilterFragment fragment set to this.holder. The first is the branch that toggles the seek bar when the already-selected, non-zero position is tapped. The second notifies listener.onFilterListRefreshed. The third scrolls recyclerView to centre and calls listener.onFilterSelected. After those branches, the handler calls this.holder.hideSeekBar(). In an adapter, the name holder is misleading because it suggests a ViewHolder. The locals only exist to give the field a readable name.

I'll rename the field to fragment, which matches the constructor parameter, so the assignment becomes this.fragment = fragment. Then I'll delete the three local declarations so each branch reads the field directly. A local copy could be kept instead, but once the field has the right name it adds nothing. Removing the locals is not required, because a local named fragment may legally shadow the renamed field. Inside the constructor the parameter shadows the field, so the explicit this. qualifier on the assignment is needed. I'll also write this.fragment at the hideSeekBar call. No other file references holder, since the field is private. Nothing about behaviour changes. The seek bar toggle, the listener null checks, the scroll offset and the notifyItemChanged ordering all stay as they are. It is enough that the build compiles and that existing filter-selection behaviour stays the same; no new test is needed.